The home map keeps snapping back to zoom level 16 every time a new location fix comes in. If I pinch to zoom in or out, the next update throws my zoom away. The map should zoom in once when my position is first found, then leave my zoom alone.

In HomeFragment's location callback, every successful fix does two things. It forwards the location to locationChangedListener, and then it unconditionally calls aMap.moveCamera with CameraUpdateFactory.zoomTo(16). Location updates keep arriving, so that zoom call runs on each one and overrides whatever zoom the user has chosen. The initial zoom is still useful because it frames the user's position on the first fix. The simplest fix is a boolean field, zoomedToFix, that starts false. I set it just before the first zoomTo(16) and check it on later fixes, so they skip the zoom. Listener forwarding stays untouched.

The error branch, where getAMapException is called, never sets the flag. A failed first attempt therefore still lets the next good fix zoom. The flag lives on the fragment instance, so a recreated fragment zooms once again, which seems right. A test should feed two successful fixes with a user zoom change in between, then check that zoomTo(16) ran only once and the user's zoom survived.